ResultMapper, which turns web service replies into view models (ad number, auto-push credit info, conversation list), still returns results through our own Transform/RxSingles/SuccessResult wrappers. The other mappers in the app are moving to plain RxJava Observables, so ResultMapper no longer fits into the same streams. It should plug straight into an RxJava chain and emit either the mapped value or an ApiException. Each mapping should keep its current behaviour. The conversation case should decide success the same way the other conversation mappers do. It also needs to follow the renamed response, value and mapper types.

Right now ResultMapper implements our Transform<Object, Object> and switches on kind. Kind 0 casts the holder to AdInfoApiHolder and the entity to AdInfoResponse. It copies the ad number into an ElvoTecValue2 and wraps it in a SuccessResult. Kind 1 validates a credits response, and a null creditInfo also counts as an error. On success it copies autoPushCredit and autoPushState into an AutoPushResponse. Every other kind treats the holder as a ConversationSource and maps the response with ConversationMapper.map. All failures go through RxSingles.error(new ApiException(response)), using the ApiException from the apierror package.

The need comes from the surrounding migration. TokenResultMapper, StructBlocksMapper, FindCategoryByName and SearchMapper are all dropping Transform and RxSingles for RxJava's Func1 and Observable. ApiException now comes from the api package. As long as ResultMapper returns the old wrapper types, it cannot be passed to flatMap next to them. So the class should implement Func1<Object, Observable<?>> and return Observable.just(...) on success and Observable.error(...) on failure. An Observable is the direct counterpart of the single-value result, so I am not converting the wrappers afterwards or adding an adapter layer. An adapter would just keep the old types alive. The same pass switches the value and response types to their current names: ElvoTecValue instead of ElvoTecValue2, and AdNumberResponse instead of AdInfoResponse. The conversation mapping now goes through InboxEntityMapper.toConversationList, with ConversationMapper imported from inbox2 rather than conversations.

The one behavioural point I have to decide is the conversation success test. It currently uses isValid() && isSuccess(). The new conversation-detail mapper checks hasServiceInfo() && isSuccess(), and so does FindCategoryByName. I align the conversation branch on hasServiceInfo so the list and the detail treat a reply the same way. Kinds 0 and 1 keep isValid(). I am not changing what they accept in this migration, and their holders are not conversation-related. Whether isValid and hasServiceInfo differ in practice for ConversationResponse still needs a look.

The rest stays as it is. The unchecked casts still throw ClassCastException when the kind does not match the holder. The holder null check still runs before the response is inspected. The check on the inner source still runs only on the success path, so a missing source still fails only successful replies. In kind 1 the lifecycleFragment check still runs only after validation. The ad mapping still carries only the ad number, as the entry's text. Errors are still returned as an error Observable rather than thrown.

Callers need attention too. Wherever ResultMapper is built and passed into a chain, the call site has to accept an Func1 returning Observable<?>. That probably means flatMap on an Observable rather than whatever took a Transform before. Other files still referencing RxSingles, SuccessResult or apierror.ApiException should be moved in the same sweep so the old types can go.

A test should run each kind through call and subscribe to the result. For kind 0, a valid, successful reply should emit one ElvoTecValue whose text is the ad number. For kind 1, a valid reply should emit the credit and state, and a null creditInfo should emit an ApiException. For the conversation kind, a reply without service info should error even if isSuccess is true. Every failure should emit exactly one ApiException error and never throw.